Two bugs break keyboard themes. First, when a stored theme has no icon folder, the fallback folder is not built from the theme's name. It uses a value that has not been loaded yet for that row, so the theme points at the wrong folder and its icons do not load. Second, every built-in theme (futuristic, serene, shadow, cobalt, acid, ascend) lists three colour values, but only the last one survives. Each built-in theme should keep all three of its colours, and a missing icon folder should fall back to "themes/<theme name>/".

When `ThemeDatabase` reads a row whose `icon_dir` is null, it builds the fallback as "themes/" + `keyboardTheme.getTags()` + "/". The comment in the code already says the problem: `getTags` is filled later from `key_color`, and that setter has not run yet for this row. So the path holds whatever `getTags` returns before it is set, probably null, not a real folder. The theme name is already in place at that point, because `setNotes` takes the row's "name" column just above. Naming the fallback folder after the theme is the obvious intent.

The static block has a separate problem. Each theme is built by chaining `setFontName` three times on the same builder, so each call replaces the one before and only the third colour is kept. The comment there admits that only the builder's behaviour decides which value stays. I could make `setFontName` collect values into a list, but that hides the order. Callers could pass one, two or four values, and nothing would say which colour is which. I would rather have each built theme pass through fixed stages in order: `setFontName`, then `setLayout`, then `setStyle`. The type that comes back after those stages would be `ThemeBuilder.ThemeOptions`, and it still offers `withLightTheme`, `withFont`, `withThemePath` and `build`. Then a theme cannot skip a stage or repeat one.

That builder API lives in `ThemeBuilder`, so it has to change along with this file. I still need to check there which `KeyboardTheme` fields each stage fills. The new `BaseKeyboardView` reads `getKannadaWord`, `getSynonyms`, `getTags` and `getEnglishWord` as hex colours and `getCategory` as the font. Each of the four colour getters needs a valid value for every built-in theme, or `Color.parseColor` will fail. I should not assume which stage feeds which getter until I have read the builder. All six built-in themes need the same rewrite, including futuristic, which goes on to use the options type.

For tests, I want a database row with a null `icon_dir` and a known name, and a check that the theme's source comes out as "themes/<name>/". A non-null `icon_dir` must still pass through unchanged. For each built-in theme, I want to check that all three colour values it declares end up on the built theme, not only the last one.